The view models and UI callbacks use the unclear name E3.o_2.a for the Unit value. For example, CarHomeViewModel seeds its stateFlow with it. Readers can't tell from that name that it is simply Unit. The code should refer to Kotlin's Unit directly so its intent is obvious.

In CarHomeViewModel, stateFlow is created with P_2.b(E3.o_2.a). It is then used as the trigger that vehicles reloads from whenever it is written. The seed value carries no data; only the emission matters. E3.o_2.a is probably the Unit singleton under an unclear name. Since the value should stay identical, I can swap it for Unit.INSTANCE and add the kotlin.Unit import. Keeping the same singleton means the first emission and the reload behaviour should not change.

The same placeholder appears across the project: other view models seed their trigger flows with it and emit it via j(null, ...), and many callbacks return it. Those all need the same replacement so the name doesn't survive in half the code. Where T3.j_2.e is used for null-parameter checks, Intrinsics.checkNotNullParameter makes the intent clearer too. A test should check that vehicles still loads once at startup and again after each write to stateFlow.